The request queue is moving to a new API. It now dispatches requests as soon as they arrive, so nothing needs to resume it after a response. The comment screen still uses the old `add` entry point. That covers the comment count, comment submission, report and one other fetch. All four must go through the queue's new submission call so that comments keep loading and posting.

The comment fragment currently sends four requests with `getRequestQueue().add(request)`. These are the low-priority comment count request (`REQ_COMMENT_COUNT`), another fetch inside a listener block, the comment submission (`REQ_COMMENT_SUBMISSION`), and the report/rating `RawJsonPostRequest` (`REQ_COMMENT_REPORT`). The queue's public surface is changing. Requests now go in through `submit`, and `BaseFragment.onResponseFinished` no longer calls `getDispatcher().resume()`, because the queue dispatches on arrival. Callers still using `add` need to move over. Other fragments are getting the same one-line swap, and image loading is moving from `getImageLoader()` to `getImageCache()`.

I am keeping this mechanical. Each request still sets its priority, req id, `setShouldCache(false)` or `setCacheType(1)` exactly as before, and only the enqueue call changes. The comment count path still returns the request after enqueuing. I haven't yet checked whether `submit` returns anything that callers could use. The remaining project-wide `add` callers in files I'm not touching here still need a look. A test should confirm that each of the four request ids still reaches the queue and gets a response delivered with no explicit resume.